When the user's IAB consent values change after startup (for example, the CMP writes a new TC string or the values are cleared), adapters that are already initialized keep using the old privacy settings. Networks need to receive the updated consent promptly so they stay compliant.

Right now ConsentPreferences listens for SharedPreferences changes. It updates its parsed fields such as gdprApplies, tcString and usPrivacyString, but nothing tells the mediation layer. Adapters only see privacy when they initialize. AdapterRegistry already has an async pattern, setMuteSoundsAsync, which posts to CASHandler, so I'll add a matching setUserPrivacyAsync. It walks MediationSource.sources, skips null sources and null adapters, and calls onUserPrivacyChanged(Services.privacy) only on adapters where isInitialized is true. Uninitialized ones will pick up privacy when they start. Each call sits in its own try/catch and logs a warning through adapter.debug with the stack trace, so one failing network doesn't stop the others.

ConsentPreferences has to call this in two places: in the early-return branch that clears the values, and after the IAB key `when` block. Keys that don't start with "IAB" still return before that call. One preference edit can trigger several callbacks, so updates may repeat. That's acceptable because adapters should handle the call more than once. A test should check that a consent change reaches an initialized adapter, similar to the muted-sounds test.